The Genie class feedback remote data store reads each API reply through a field called `b`, whose name says nothing about what it holds. The three feedback calls (fetch feedback, set feedback, and the call that only checks the error flag) should read the parsed reply body by its plain name. This keeps them consistent with the other data stores and easy to follow.

In GCFeedbackRemoteDataStoreImpl, each of the three calls prints the response through apiPrinter and reads `apiResponse.b`. It casts that value to GenieClassFeedbackResponse or SetGenieClassFeedbackResponse, throws ApiException when `isError()` is true, and otherwise returns `data` or nothing. The name `b` is unclear. The other data stores (apps config, profile, purchase subscription, exam result) are moving to `body()`, the standard accessor for the parsed body, so this file should do the same. The cast, the error check and the catch of java.lang.Exception stay as they are. I am not adding a null-safe cast or a new helper, because the comment already describes a body of the wrong type as reported through ProcessApiResponseException. The meaning should stay the same; only the way the body is read changes.

Some of the other stores also replace opaque imports with okhttp3 and Timber. I should probably check whether this file has leftovers like that. A test should mock a response whose `body()` returns a feedback response, then check three cases: the data comes back, an error flag leads to ApiException, and a body of the wrong type ends up in the wrapped exception path.